When event groups are read back from a parcel in `EpgEvent`, the loop keeps a second index alongside the loop counter. Both always hold the same value, which makes readers wonder whether slots can shift. The code should plainly show each group landing in its written slot, with behaviour unchanged.

Right now the reader takes the count from `readCount`, and grows `mEventGroups` if it is too small. It then walks `i` from 0 up to `mNumberOfEventGroups`, while also keeping a separate `j`. That `j` starts at 0 and is incremented in both branches, for a present group and for a null marker alike. So `j` always equals `i`, and the extra counter adds nothing except the suggestion that the write index could drift from the read index. The comment even has to explain that `j` advances for every marker. I'll drop `j` and index by `i` directly. The comment then only states the invariant: present groups keep their slot, absent slots are null, and the count stays as written.

This is purely a readability change. The resizing logic and `readCount` stay as they are. A round-trip test should pin down the documented example. Markers 1, 0, 1 must fill slots 0 and 2, leave slot 1 null, and keep the count at 3. A test with zero groups is also worth having.